The condensed expense report has three problems. If building or generating fails partway, the database work it opened is left uncommitted and never undone. The overview check that looks for available data reads the flat driver-row list by agency index, which gives wrong answers. A failing agency makes that loop retry the same agency forever. The report should clean up after failures and move past agencies that fail.

In process, when shouldClose is true, the method commits Transport.bdd after generate(). If anything throws between the build check and that commit, the transaction is neither committed nor rolled back. I'll wrap the block from the empty-data check through the commit in a try. On an exception it rolls back when shouldClose is set and then rethrows, so callers still see the failure. The code after the commit, which clears jasperPrintList and data, sits outside the try and stays as it is. I rethrow rather than swallow because callers probably depend on the exception.

In the overview loop, data is a flat list of driver rows, so data.get(x) treats an agency index as a row number. It can point at the wrong row or run past the end of the list. Checking data.size() != 0 is what is actually meant. Also, the catch block never increments x, so an agency whose build throws gets retried without end. I'll add x++ there. The warning still logs drivers.get(x) even though x counts agencies, which looks odd and needs a separate look.

Tests should cover three things. A failure during generate should lead to a rollback and a rethrown exception. A throwing agency should be skipped, not retried. A non-empty data list should set ok no matter what the agency index is.